Every Swing GUI test class for the tab_files features declares the same temporary-folder rule and the same after-test hook that closes all open windows. This is duplicated boilerplate, and a new test can easily forget the cleanup. Each test should get these by default.

Right now CompressDialogTest, like its siblings TabFileCompTest, FileSearchPanelTest, PanelsTest, AttrCompTest and RemoteCompJobTest, statically imports everything from Gui. Each one repeats the same block: a public TemporaryFolder field named tmp marked @Rule, and an @After method close() that calls disposeAll(). Gui already holds the EDT and lookup helpers, so it is the natural place for the rule and the teardown. JUnit 4 honours @Rule fields and @After methods inherited from a superclass. If each test extends Gui, it gets tmp and close() for free, and the static helpers like edt and all stay reachable without the wildcard static import. Classes outside Gui's package will import Gui itself instead. I'll update Gui's javadoc to say what extending it provides.

The field has to stay named tmp, because the test bodies call tmp.newFolder and tmp.getRoot. TabDemosTest and AllDemoTest keep their own @Before/@After, since they also dispose windows before each test. For them I'll replace the inline Window.getWindows loop with a static import of disposeAll, and drop the now-unused Window import in AllDemoTest. The existing tests passing unchanged is the check. Each should still find tmp usable and leave no windows showing afterwards.